The input-length limit and the example-text list on Common's companion are read through Java-style getter functions, while nearby code (such as the last user name on UserManager) reads values as Kotlin properties. Both should read as properties, with unchanged results.

Today getInputLen() and getExampleArr() each read "config_info" from MMKVUtils on every call. When that string is null or empty they return the defaults: 800 for the input limit and exampleStr for the examples. Otherwise they parse the JSON. I want both exposed as properties. They must be computed getters, not stored vals. A stored val would be filled once and keep a stale value after the config is updated, and the per-call read is exactly what the existing comment describes. So the bodies stay as they are, including how malformed JSON is handled. Only the declarations change to val with get().

From the JVM side the getters are still named getInputLen and getExampleArr, so Java callers should compile unchanged. Kotlin call sites that use the function form with parentheses will break, so I still need to search for them and switch them to inputLen and exampleArr. A test should check three things: an empty config yields 800 and the default array, a valid config returns its values, and a later config write shows up on the next read.